Result events posted by the user center client carry whatever context the caller passed in. That is usually an Activity, and the event can outlive it. Subscribers that keep the event, or an event delivered after the screen is gone, then hold a dead Activity and leak it. Events for both the user-info and user-list lookups should carry only a context that lives as long as the app.

Today the user-info flow posts UserInfoResult from three places: the remote success handler (after UserInfoStore.saveUserInfo), onError, and the outer catch. Each one passes the raw context that came into the method. The local user-list lookup does the same when it posts UserListResult with keyType. Most of these posts happen in asynchronous callbacks, so the event can be created after the calling Activity has finished. Anything on the event bus that holds the event then pins that Activity in memory. Subscribers probably only need a context for app-level work like resources or preferences, not for UI.

The smallest fix is to pass context.getApplicationContext() when building each event. I prefer that to wrapping the context in a WeakReference inside the event classes, which would make every subscriber handle null. I also don't want to change the constructor signatures. Saving to the store keeps the context the caller passed. The success flag, message text and keyType all stay as they are. One edge case: if a subscriber casts the event's context to an Activity, that cast now fails, so subscribers still need a look. A test should post each result path with a mock context and check that the event carries the application context, not the original.